The tenant-portal tests only get as far as a landlord's reply being saved on the server. Nothing checks that the answer appears on the maintenance request for both the landlord and the tenant after logging back in as the tenant. Nothing covers the tenant's drawer showing their name, or an ended session sending the tenant to login. Nothing covers the Contact Landlord screen's call, text and mail actions, including the message shown when the landlord has no phone number. These paths need coverage so regressions surface.

In A20TenantPortalTest, the reply test ends after asserting the stored reply row: its tk_id matches the task, its answer is "Plumber on Monday", and add_by is "Landlord". It never checks what the screens show. I'll extend it. The landlord goes back, opens "Leaky tap" and taps Edit, and the screen should contain rent_txt_rent_collect_value with the answer. Then the landlord logs out through the drawer. The tenant logs in with tia@example.com, goes to Requests, and opens the same request. That screen should report FragmentRequest and show the same text. Pinning one shared expected string keeps both sides honest.

For the shell, after dismissing the first dialog with dialog_save_unit, the drawer should list txt_uname as "Tia Tenant". To end the session, I'll delete the tenant row from the stub store by t_id rather than adding a token-expiry hook. Navigating to Dashboard with the existing item helper should then land on LoginActivity with the "Your token is invalid or has expired." toast.

The contact actions are harder. Dial, SMS and the mail chooser leave the app, so the harness probably reports them on stdout as "external: Intent { act=… }" rather than in the screen dump. I'll swap System.out for a capturing PrintStream around the three taps and restore it in finally. Then I'll assert DIAL with a tel: data, VIEW with sms:, and CHOOSER. For the empty case, I'll blank the landlord user's cno in the store. Re-entering via Dashboard and then Contact Landlord forces a reload, and tapping row_tanant_homeph should yield "There are no phone numbers listed for this tenant to make call". That wording says tenant even on this landlord screen, so I'll match the text as it appears.